Setting a photo as wallpaper in the gallery screens leaves resources open. The asset input stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up the image is never closed either. Repeated use leaks file handles and cursors, which can trigger StrictMode warnings and eventually exhaust resources. Both should be released after use.

In Gallery194204, the wallpaper paths open an InputStream from the assets with getResources().getAssets().open(photoPath) and pass it to setStream. Nothing ever closes it, whether setStream succeeds or throws. The ATTACH_DATA path queries the content resolver and gets a cursor. It may insert a new MediaStore row when no match exists, but it never closes that cursor. I want each setStream call wrapped in try/finally that closes the stream. That keeps the existing IOException catch, which resets wallpaperPending, working as before. A close failure will also end up there, which is acceptable. Try-with-resources would be neater, but the stream is opened inside an already-structured try and the sibling gallery classes follow the same form, so a plain finally keeps them consistent.

The cursor can be null when the query fails, so I guard it with a null check. I close it right after the lookup/insert step, once mediaUri is decided and before it is used. There are two separate setStream sites here, the direct path and the fallback inside the ATTACH_DATA handling, so both need the fix. The other Gallery classes have the same pattern and need the same treatment. A test should check that the stream and cursor get closed on both the success and the exception paths.